Tapping a quick-3 lottery (ids 84, 85, 86, 89 or 90) in the main page's high-frequency grid does not open the quick-3 picker. Those tiles should open it, with the lottery's id, name and chart code, so users can pick and bet on quick-3 draws.

The adapter keeps a static SCREENS map from lottery id to the activity class to launch. It already maps entries such as 63 to pl3_main, but has nothing for the quick-3 ids. The launch intent carries LotId, LotteryID, LotName and ChartCode. The quick-3 picker, and the slip it hands picks to, probably read the name from Const.PlayName, since the test asserts on that key. So I need to register K3_main_NewPage for 84, 85, 86, 89 and 90, and also pass the lottery name under "PlayName". I assume Const.PlayName is the string "PlayName", but that needs a check. I add the ids in a separate static block that loops over an int array, so the five entries stay together and are not repeated five times. Keeping the LotName extra means the other screens are not affected.

The test should open the main page, click the first cell of the high-frequency grid and check that the started intent targets K3_main_NewPage. It should also check that the intent carries id 86, the name 江苏快3 under Const.PlayName, and the chart code JSK3.